Several test classes carry their own copy of the same "tap the row that shows this text, the way a user would" logic: FeedCatalogTest inline, and StartFlowTest in a private sheet helper. ArticleScreenTest's version only works on a whole activity. Tests should share one helper that works on any view, so the copies don't drift apart.

In FeedCatalogTest the favourites test finds the "Favourites" view with findViewsWithText on the catalog RecyclerView. It does this through an awkward cast of a List<View> to ArrayList<View>. It then walks up parents until it reaches a clickable view and calls performClick. StartFlowTest's tapInSheet does the same thing on the latest dialog's decor view. ArticleScreenTest.tapText does it too, but it is tied to an Activity's decor view, so the other tests can't reuse it.

I'll add a tapText overload in ArticleScreenTest that takes a root View. The Activity version will delegate to it, and both FeedCatalogTest and StartFlowTest will call it. The new overload has to stay package-visible. Behaviour stays the same: it takes the first match and walks up to the nearest clickable ancestor. The test should still pin down that tapping "Favourites" opens ListOfArticlesFragment and that its articlesList shows the expected articles.